The adapter for the nullable "item" field of a reading history entry still calls the old `GraphQlAdapters` helper object to build its nested object adapter. It should use the current Apollo Kotlin 3 adapter API instead. JSON reading and writing must not change. This matters because the old helpers no longer fit the library version the project targets.

Right now `ItemFieldAdapter` reads and writes "item" by wrapping `PersonItemSupertypeAdapter` with `GraphQlAdapters.objectAdapter`, then wrapping that in `GraphQlAdapters.nullable`, in both `fromJson` and `toJson`. The file uses `GraphQlAdapter` and probably `GraphQlJsonReader` as aliases, but its import block pulls in only `CustomScalarAdapters`. It also leans on a helper object that doesn't match Apollo 3, where `obj()` and `nullable()` are extension functions. The sibling adapters are moving the same way, to `StringAdapter`, `.list().nullable().present()`, and `fromJson`/`toJson`.

My plan is to import `com.apollographql.apollo3.api.Adapter as GraphQlAdapter` and `json.JsonReader as GraphQlJsonReader`, plus the `obj` and `nullable` extensions. Then I replace both call sites with `PersonItemSupertypeAdapter.obj().nullable()`. The order matters: `obj()` comes first and `nullable()` wraps it. That keeps the old behaviour of nullable around object, so a null item is still written as JSON null under the "item" name and read back as null. The cast to `PersonItemSupertype?` stays. A round-trip test should cover both a null and a non-null item.